Four of our particle classes (toxic gas, custom smoke, abyssal shroud, cryo explosion) each repeat the same setup: keeping the sprite set, copying the spawn motion, choosing the age-based sprite each tick, returning the translucent render type, and a provider that only builds the particle. This makes them tedious to maintain, and any fix has to be applied four times. The toxic gas particle should keep its exact look and behaviour while sharing that common behaviour with the others, so new particles are cheaper to add.

Today ToxicGasParticle extends TextureSheetParticle directly. Its constructor stores the SpriteSet in its own field and copies dx, dy, dz straight into f_107215_, f_107216_ and f_107217_. Its tick override, probably after calling super, recomputes size from baseSize and alpha from life (fading in over the first fifth, capped at 0.7), then calls m_108339_(sprites) to pick the frame for the current age. It returns ParticleRenderType.f_107431_ from m_7556_, and its nested Provider holds the sprites and builds a particle in m_6966_. The other three classes repeat this almost word for word. Only the physics, lifetime, colour, the abyssal shroud's turning and the size and alpha curves really differ, and the cryo explosion overrides one more method.

I want to move the shared parts into one package-private abstract base that extends TextureSheetParticle. Its constructor sets the motion exactly, its tick calls super and then selects the sprite, and it returns the translucent render type. Its provider takes the SpriteSet and a constructor reference. I prefer this to a helper method that each class calls, because a helper would still need the field, the render-type override and the provider class in every subclass. With a base, ToxicGasParticle keeps only gravity, friction, lifetime, baseSize and its size and alpha curve. One subtle point is ordering. The sprite is now picked inside the base tick, before the subclass sets size and alpha. That is harmless, because the frame depends only on age, not on size or alpha.

The Provider constructor still takes a SpriteSet, so the registration sites probably need no change, but I should check them. A test should pin four things. A new particle's initial velocity equals the spawn dx, dy, dz. The render type is still the translucent sheet. The sprite advances with age. The provider returns a ToxicGasParticle.